When a user logs in and the chat server keeps rejecting their chat token, the login screen keeps fetching a new token and reconnecting with no end. It should give up after a few tries, close the loading dialog, show "连接不上聊天服务器~~" and stay on the login screen. A later login attempt should work normally. A successful login should no longer store the typed password.

In LoginViewModel, `count` is declared inside the anonymous `RongIMClient.ConnectCallback`. Every reconnect builds a new callback, so the counter starts at zero each time. `onTokenIncorrect` therefore never reaches its limit, and it keeps calling `reGetToken`. I'm moving `count` to a field and resetting it when the login button is clicked. That way one login attempt shares a single budget, and the next click gets a fresh one. Resetting inside `connect` would bring the endless loop back. `reGetToken` also calls `loginBean.getToken().isEmpty()`, which throws on a null token. `TextUtils.isEmpty` covers null. When there is no token, the new else branch dismisses the dialog so the spinner isn't left showing. On success I'll stop writing `loginpassword` to preferences, since nothing should keep it.

The test stores a chat token with no user id, so the connect is refused every time. It then waits for the give-up toast and checks that the login screen is still open. After that it clears the bad token, clicks login again, and checks two things: MainActivity starts, and `loginpassword` reads back as empty.